After the app moves its shared preferences file into device-protected storage on Android N and later, the preference values read during startup can come from the wrong copy. Startup should read the file in its new location so the migration flag and the settings reflect the moved data.

In the startup code of AlarmsActivity2, `context` is switched to a device-protected context, and the `SharedPreferences` object for "se.evnotor.jp.alarmclock.SHARED_PREFS_FILE" is obtained right away. Only afterwards, under the `Build.VERSION_CODES.N` check, is the file moved from the activity's storage into that context. Opening it first means the object probably reads the storage before the move: an empty or absent file, or contents the framework keeps in memory for that name. Then "PREFS_MIGRATED_TO_PRIVATE" and the other values do not reflect the moved file.

The fix is to fetch `sharedPreferences` after the move block, just before the migrated-flag check. I won't re-read or reload the existing object, since reordering is simpler. A failed move is only logged, so the later read has to cope with a missing file. A test should start with prefs only in the old storage and confirm the flag and the values are read correctly after startup on N and later.